The team-count code has two separate enums for a client's counting status: the app-level ClientCountStatus and the domain model's CurrentStatus. ClientModel's status should use the domain enum, and every consumer should compare against it. This removes the duplicate type, and it stops the observers and view models from drifting away from the domain model.

TeamInfoObserver counts teammates who are either COUNTING or NOT_COUNTING with getHasCounted true. It compares client.getCurrentStatus() against ClientCountStatus constants. Once ClientModel carries com.galneto.retail.domain.count.models.CurrentStatus, those comparisons must use CurrentStatus.COUNTING and CurrentStatus.NOT_COUNTING. Otherwise the == checks compare unrelated enum types and will not compile, so I am changing the import and the two references. The counting rule itself stays the same: the existing comment's example of me COUNTING, A COUNTING, B NOT_COUNTING with hasCounted and C without should still give 2.

The same swap is needed in TeamInfoMapper's toClientStatus. That file also imports a different CurrentStatus, so it has to use the fully qualified domain name. TeamStatusListViewModel and TeamCountNotificationObserver need the swap too. One Kotlin file can alias the import as ClientCountStatus to keep its body unchanged. I should check whether the domain enum has any constant beyond NOT_COUNTING, COUNTING and FINISHED, because the switches throw NoWhenBranchMatchedException on anything they don't handle. A test should feed this count mixed statuses and confirm the result stays the same.